The My Devices card test only checks a bonded, disconnected earphone: its name, the DISCONNECTED state, and a battery value taken from the system's battery level for the device. It never checks that connecting from the device page over the app's link turns the card to CONNECTED with the left, right and case levels the earphone reports. It also never checks that the page's Disconnect brings the card back to DISCONNECTED. Those are the paths users rely on to see their earbuds' state outside the app, so the test should follow the card through connect and disconnect before the earphone is forgotten.

Today the test bonds the earphone, sets a battery level of 80 on the shadow device, waits for the provider's card row, and reads name, connectState and the first battery value straight from the JSON. It then sends the bond-state broadcast for BOND_NONE and waits for the row to disappear. So the only battery figure it checks is the system's per-device level, on a card that is still disconnected. It never shows that the card follows a connection made over the link.

I will drop the shadow battery level and drive a real connect. I open the device page at "/home/detail" with the address and name, then call host.connectEarphone. The simulated earphone probably reports left, right and case levels of 80, 75 and 60, the same figures the discovery popup shows. The connect state and the battery report may reach the provider at different moments. So I wait on both at once: CONNECTED, and the card JSON containing "\"value\":75". Waiting on CONNECTED alone could read a card with no levels yet. I collect every value in batteryInfoList and assert it contains all three levels, rather than fixing an order the provider may not guarantee. Then I click "Disconnect" on that same page and wait for DISCONNECTED, with a message saying the page's Disconnect should reach the card. The forget step stays as it is, so the test still ends with the row gone.

Since the state is read in several waits, I add a small connectState helper. It returns null when there is no card, which keeps the waits false instead of throwing. If the row is not valid JSON, it throws an AssertionError that carries the raw card text, so a broken row fails with something readable. The test name changes to say the card carries its connection.

This leans on the host's open, connectEarphone and click helpers, and I still need to check that they behave as the test assumes. The provider must also exist from the start, or it may miss the early changes. Robolectric creates providers only when first used, so StartHost should acquire the MyDeviceProvider client when it starts the app. The test should pin down three things: the card starts DISCONNECTED, a link connect from the page gives CONNECTED with all three reported levels, and the page's Disconnect returns it to DISCONNECTED before the forget removes it.